The must-class product list misbehaves as it scrolls. The blinking indicator does not reliably show on rows that need it, and clearing a row's total leaves its scheme quantity and stored values behind. Rows should recycle cleanly and show the correct state, so that orders are not built on stale values.

Today the adapter returns the position as the view type and claims 500 view types, so every row gets its own type. That works around recycling rather than handling it, and it probably breaks once a list has more than 500 items. I'm switching to a single view type (type 0, count 1) so rows are reused normally. Reuse means every row's state has to be set explicitly when it is bound. One case is the blinking imageView: when cursor_count is non-zero I start the animation, but a recycled view may have been hidden earlier, so I set it VISIBLE first. Whether a zero-count row clears that state elsewhere still needs a look.

In the else branch that clears mTotalPriceEditText2, I also clear mSchemeQuantityEditText2. I reset childModel2's quantity, total price and scheme qty to empty so the model matches the view. Otherwise a rebind would bring the old numbers back. A test should scroll a long list and check that the indicator shows only where cursor_count is non-zero. It should also check that a cleared row stays empty in both the fields and the model after scrolling away and back.